The Trustly result handler does not match the SDK. Its callback takes the SDK's first parameter as the `net.trustly.android.sdk.interfaces.a` type, not the view type the SDK passes back. The return map is also handed on untyped. The handler should take the SDK's TrustlyView and pass a string-keyed, string-valued map back to the launching screen.

Today `onTrustlyResult` takes the SDK's first argument as `net.trustly.android.sdk.interfaces.a?` and wraps `map!!` directly in `TrustlyDataWrapper`. It does this on both branches. Mode 0 ends the activity with RESULT_OK and any other mode with RESULT_CANCELED, each under "trustly_return_data". The caller reads that extra back as a `Map<String, String>` and passes it to its return or cancel callback. It builds the establish data the same way, turning keys and values into strings. So the wrapper probably wants a string map, and the callback should name `net.trustly.android.sdk.views.TrustlyView` as the sender.

I'll change the parameter type and cast `map!!` to `Map<String, String>` in both branches. I won't copy the entries into a new map. The cast is unchecked, so a non-string entry will only fail later, when it is read. The documented behaviour stays the same: a null map still throws before any result is set. A test should check that each mode gives the right result code and carries the map through, and that a null map sets no result.